The splash activity has several misspelled or misleading identifiers. The error dialog builder is called `buidler`. The method that sets up the database and file paths is called `setDataBaseAndFirPath`. The local holding the "ver-level" value from the version-check reply is called `vereson`. These names make the startup and forced-upgrade logic harder to read and search. Renaming them should make the code say what it means, with no change in behaviour: the same dialogs, the same path setup and the same upgrade check. This is part of a wider naming cleanup across the app's widgets and views.

Today, when the splash flow has neither a network nor info to fall back on, it builds an alert through a local named `buidler` and shows it only if `isFinishing()` is false, catching any exception. The private method `setDataBaseAndFirPath` sets `Tool.FILE_PATH` from `getFilesDir()` and derives the database directory from `getDatabasePath("k")`. The version-check handler for case -25456 reads "ver-level" into a local named `vereson` and compares it with `Override_str`. When the value differs, it forces an upgrade: it calls `shutdown()`, removes `outTimeRunnable` from the handler and stops all connections.

None of this is wrong at runtime. The names are just typos or meaningless. "Fir" reads like a tree, not "File", and `vereson` hides the fact that the value is the version level, which is the key to the forced-upgrade branch.

I'm keeping this to pure renames: `builder`, `setDataBaseAndFilePath` and `verLevel`. `builder` also matches the name the version-check dialog already uses further down. `verLevel` matches the existing index variable `dxVerLevel` and the "ver-level" column it comes from. I'm not restructuring the dialog code or the path setup, because mixing that in would make a no-behaviour-change review harder.

`setDataBaseAndFirPath` is private, so its only caller should be inside this class; the call in the network-ready branch is the one I'm aware of, and I'll search for any others. The two locals are scoped to their blocks, so renaming them can't shadow anything. `builder` is declared in a separate block from the later `builder`, so there is no clash. The same kind of cleanup is being done in other classes, such as `madel` to `models` and `blankTime` to `leftMargin`. Those are independent of this file.

No new test logic is needed. The build compiling is the main check. A smoke test should still confirm the behaviour is unchanged: the network-failure dialog appears, the paths get set before the copy check, and a "ver-level" other than `Override_str` still stops connections and cancels the timeout.